The hand-maintained protobuf message classes in our proto holders (party Request/Response, trade Request/Response, page entries, scene, equipment and others) do not follow the shape protoc normally produces. Messages and their builders implement only the generic MessageOrBuilder, and there is no static parser() accessor. Code written against standard generated protobuf APIs cannot type a message-or-builder parameter per message, and cannot get a parser without touching the deprecated PARSER field. These classes should expose the conventional generated surface.

Right now PartyProto.Response and PartyProto.Request, and their nested Builder classes, each declare that they implement com.google.protobuf.MessageOrBuilder directly. Each message holds a PARSER instance, but the only accessor for it is the instance method getParserForType(). Standard protoc output has two more pieces. The first is a per-message FooOrBuilder interface that both the message and its builder implement. The second is a static parser() method. Callers that expect those pieces, such as gRPC marshallers or generic helpers that take Parser<T> from a class, have nothing to bind to.

My plan is to declare ResponseOrBuilder and RequestOrBuilder as empty interfaces extending MessageOrBuilder and put them just before each class. I will switch both the message and its Builder to implement them, and add a public static parser() that returns PARSER, placed next to getParserForType(). The interfaces stay empty for now. Adding field getters to them would mean auditing every accessor on both message and builder, and the main value is in having the type. Adding the interface is source-compatible, because each class still implements MessageOrBuilder through it.

The same treatment goes to TradeProto, EntryProto, SceneProto and ItemEquipmentProto. In ItemEquipmentProto the builder is oddly named EquipmentBuilder rather than Builder, so I rename it, and with it newBuilder, toBuilder and the field accessor table registration. Any outside references to EquipmentBuilder still need a look. A test should parse a serialized Request and Response through parser() and check that it returns the same instance as getParserForType().